The customer name list dialog gets stuck when loading names fails. On a network error the progress dialog stays on screen and nothing tells the user what went wrong. An empty or unparseable server response can also crash the parse. The dialog should close its spinner, report the failure, and cope with an empty response.

Right now the `onVolleyError` callback is empty, so the `progressDialog` that was shown before the request never closes. The user is left with a spinner and no feedback. I'll dismiss `progressDialog` there and show a short "加载失败" toast. The callback can fire after the fragment has been detached, so I only make the toast when `getActivity()` is not null.

On the success path, `gson.fromJson(response, CustomerMainOriginal.class).getRows()` calls a method straight on the parse result. Gson returns null for an empty body, so that call throws. I'll keep the parsed object in a local and fall back to an empty `ArrayList` when it is null. The code just after this already treats a null or empty `customerMains` as "no rows" and sets `list` to null, so the empty list follows that same path and nothing downstream has to change. A test should cover three cases: an error response dismisses the dialog, an error while detached does not crash, and an empty response body ends with `list` null instead of throwing.